The autoclicker checks are hard to read because their local names mislead. In AutoClickerJ, as in AutoClickerI and AutoClickerK, the constructor's PlayerData parameter is called `check`, the handler's argument array is called `data`, its first element is called `timeStamp` though it is only used to derive keys and as a guard, and the packet is called `flyingPlayer` though it is queried for arm animation. I want names that say what each value is, the same across the three checks, with no change in behaviour.

Today AutoClickerJ's handle reads a long from the first slot of its Object array and a Packet from the second. It derives bufferKey, failKey, exemptKey and armAnimationKey from that long, asks the packet whether it is an arm animation, and returns early when the long is not positive or the key table from AutoClickerT is null. When the computed difference is under 50 and the buffer passes maxBuffer, it builds a message string into a temporary and passes it to fail. None of that logic is wrong. The trouble is the naming: a PlayerData called `check`, an argument array called `data` that shadows the idea of player data, a "timeStamp" that is never treated as a time, and a "flyingPlayer" that is just the incoming packet.

I rename only local identifiers. The constructor parameter becomes `data`, the array becomes `args`, the long becomes `key`, and the packet becomes `packet`. I inline the one-use message temporary into the fail call. I leave every XOR constant, every comparison and the early-return order untouched. In J the guard stays `<= 0L`. I do not fold J's guard together with K's, which uses `< 0L` and then branches on `key > 0` and `key <= 0`. I also apply the same renames to AutoClickerI and AutoClickerK so the three read alike.

Since nothing semantic moves, the risk is a missed reference. The compiler catches leftover uses of the old names. A test should pin that behaviour is identical: with a positive key and a full interval list, a sub-50 difference still raises the buffer and, past maxBuffer, calls fail with messagePrefix followed by the difference. A non-positive key or a null key table should still record nothing.